The weather-proxy fast path in AtmosphereProxyLoopMixin never takes effect. Its handler for the proxy loop is defined, but nothing hooks it into `atPosition`, so every lookup runs the mod's original proxy iteration. It should run first and short-circuit with the first proxy result, or fall back to the global weather.

Right now `echoes$loop` is a private method on the mixin. It has the right handler signature: it takes a `Level`, a `Position` and a `CallbackInfoReturnable` of `Optional<Holder<WeatherCondition>>`. But it has no injector annotation, so Mixin probably treats it as a plain merged method that nothing calls. The same gap shows up across the other compatibility mixins changing alongside it, such as the LocalWeather and Sable empty checks, the obelisk probes, the curios miss and the NTGL flush.

The fix is to put `@Inject` on it at the HEAD of `atPosition`. It has to be cancellable, because the handler answers through `cir`. It also needs `remap = false`, since the target is a mod method and not a Minecraft one, and I have to import `At` and `Inject`. HEAD is the right spot because the loop replaces the whole lookup. A later injection point would run after the original work is already done.

A test should check three things. Proxies are asked in the Set's iteration order. Each proxy is called at most once. When no proxy answers, the `global` provider is used.